In the authorization search screen, if the lists are reloaded while an earlier load is still in flight, a late reply from the earlier load can overwrite the newer request list or friend list with stale data. Only results from the most recent load should be shown.

Right now init() starts two requests in parallel, one for the request list and one for the friend list. Each success callback posts to the UI thread, where it clears its list (impowers or friends), refills it from the reply via data.getQuerylist or data.getFriendList, and calls gainResult(impowers, friends). If init() runs again before the first pair returns, nothing ties a reply to the load that started it. So a slow reply from the older load can land after the newer one and replace fresh data with stale data. Cancelling the network calls would depend on what the request layer supports, and that still needs a look.

The simpler fix is a generation counter. I add an int field that init() increments, capture its value in a final local, and in each UI-thread runnable return early unless the captured value still equals the field. Both reads and the increment happen on the main thread, assuming init() is only called there, so no synchronization is needed. A test should fire two loads and deliver the first load's replies last, then assert that the lists reflect the second load only.